The view binding classes for the proxy manager fragment and the toggle widget cast every `findViewById` result explicitly, e.g. `(ImageView) rootView.findViewById(id)`. The casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `FragmentProxyManagerBinding`, the `missingId` block looks up each child view in turn: info, the address and port input layouts, status, theme mode and toggle. It casts each result to `ImageView`, `TextInputLayout` or `TextView` before the null check that breaks out of the block. `findViewById` is probably generic over its return type, so the target type is inferred from the declared local. That makes each cast redundant. I will drop the casts and keep the local types, the id assignments and the null checks exactly as they are, so the failure path through `missingId` behaves the same.

`WidgetToggleBinding` uses the same pattern for address, port, settings, status and toggle, so I am cleaning both files together to keep them consistent. I still need to confirm that the compile SDK's `findViewById` really has the generic signature and that `rootView` is a `View`; otherwise removing the casts breaks compilation. There is nothing new to test. A successful build, plus the existing inflation of both layouts, shows that the types still resolve.